The route icon's public API feels un-Kotlin-like. Sizing is set through setter calls with a `physical` named argument, and the constructor parameter is a plain `colors`. Callers such as the next-bus station view should be able to assign the relative text size and circle width as properties. They should also pass colors under a clearer name.

Today NextBusStationView builds a RouteDrawable with `number`, `colors` and `font`. Inside an apply block it calls setRelativeTextSize(physical = 0.40F) and setRelativeCircleWidth(physical = 0.07F). The names read like Java setters. The `physical` label is unclear and only adds noise at every call site. I want RouteDrawable to expose relativeTextSize and relativeCircleWidth as mutable properties. I also want the constructor parameter renamed to routeColors so it says what it holds. The call site then becomes a plain assignment with the same fractions of the diameter, so the drawing does not change.

RouteDrawable itself has to change. Its setters probably did more than store a value, such as invalidating or recomputing paint sizes. The new property setters must keep that work. Any other callers of the old methods or the `colors` named argument need updating too. A test should check that setting 0.40F and 0.07F still draws the icon the same as before.